The tree-based Gson adapter refers to Gson types and methods through short, opaque names such as r_2, j_2, e_2, y_2, k_2, m_2.a and gson.n. These do not read as Gson's public API, so the adapter is hard to follow and probably does not line up with the Gson library the project builds against. I want the adapter written against Gson's real public names, such as JsonSerializer, JsonDeserializer, Gson, TypeAdapterFactory and JsonElement, with no change in behaviour. Other library call sites in the project (RxJava, EventBus, SmartRefreshLayout, kotlinx.serialization) need the same cleanup.

Right now TreeTypeAdapter holds a serializer, a deserializer, a Gson instance, a TypeRef and a skip factory, all typed with names whose meaning is unclear: r_2<T>, com.google.gson.j_2<T>, com.google.gson.e_2 and y_2. The read path parses a tree with com.google.gson.internal.m_2.a(in). If nullSafe is set and value.j() holds, it returns null. Otherwise it calls deserializer.a(value, type, context). The write path calls serializer.a(...) and then m_2.b(tree, out). The delegate is looked up with gson.n(skipFactory, typeToken). The inner TreeContext implements q_2 and com.google.gson.i_2. From the way they are used I can map each one to its Gson counterpart. The serializer field is a JsonSerializer, the deserializer a JsonDeserializer, the gson field is Gson, and the skip factory is a TypeAdapterFactory. The parsed tree is a JsonElement and the null test is isJsonNull. The two a calls are deserialize and serialize, m_2.a and m_2.b are Streams.parse and Streams.write, and n is getDelegateAdapter. TreeContext implements JsonSerializationContext and JsonDeserializationContext.

The need is plain. With these names nobody can check the adapter against Gson's documented contract, and they probably don't resolve against the real Gson jar at all. I want this to be a pure renaming, so the control flow stays exactly as it is. The delegate is still used when the deserializer or serializer is null, the nullSafe short-circuit on a JSON null still applies, the volatile cachedDelegate keeps its benign double lookup, and resolve still returns this when a serializer exists and the delegate otherwise.

I could keep the odd names and add a thin shim that maps them onto Gson. Java has no type aliases, though, so that would mean extra wrapper classes that just forward calls, which is more code and still unreadable. Renaming in place is the honest fix. I'll keep the existing style in which some types, such as JsonDeserializer, Gson, JsonElement, JsonDeserializationContext and internal.Streams, stay fully qualified. That way I only swap names and don't reshuffle imports beyond replacing q_2, r_2 and y_2.

A few things still need a look. Gson's getDelegateAdapter expects a TypeToken, so I need to confirm that TypeRef is compatible with that signature, or the call won't compile. TreeContext has an empty body here. Once it implements the real context interfaces, it must supply serialize and deserialize methods, so I'll check whether those exist elsewhere or have to be written. The Streams class is in Gson's internal package, which is worth keeping in mind when upgrading Gson.

The same kind of cleanup runs through other files. KeyedBase and FlowableBase move to Flowable, Consumer, Disposable, RxJavaPlugins.onAssembly and the named flowable operators. WelcomeActivity moves to EventBus's Subscribe. The partner and points fragments move to SmartRefreshLayout's setters and finishLoadMore. The kotlinx helper moves to DeserializationStrategy with ignoreUnknownKeys and explicitNulls. I'll keep each of those a straight rename as well.

Tests should pin down that behaviour is unchanged. They should cover a round trip through a custom serializer and deserializer. They should check that a JSON null returns null without calling the deserializer when nullSafe is true, and reaches the deserializer when nullSafe is false. They should check that a Java null writes nullValue when nullSafe is true, and that a missing serializer or deserializer falls through to the delegate from getDelegateAdapter. Finally, resolve should return the adapter itself only when a serializer is present.